The amount range check in the collection record filter can crash the screen. It happens when an amount has leading or trailing spaces, a decimal part, or is too large for an int. Any input that passes the empty-field check should be compared safely, and the "small to large" warning should still appear when the upper amount is not greater than the lower one.

The validation first checks that both fields are non-empty after trimming. It then calls Integer.valueOf on the raw, untrimmed text of bigAmountEdit and minAmountEdit. So an input like " 5" passes the emptiness test but throws NumberFormatException during the comparison. The same happens with a value such as "10.5" or a number beyond the int range. The app crashes instead of showing a toast. The root cause is that the parse is stricter than the check in front of it.

I want both fields to go through one parsing helper that takes the Editable directly. It should trim, accept decimal amounts, and handle unparseable text without throwing. That keeps the two sides consistent and the comparison line readable, which adding trim() at each call site would not. The existing <= comparison and the small_to_large toast stay the same, so equal amounts are still rejected. I still need to decide what the helper returns for garbage input, so that the result cannot silently pass validation. Tests should cover padded input, decimal amounts with a fractional difference, equal values, and very large numbers.